When handling a login URL, `handleLoginUrl` can leave the session lock `com.facebook.login.b_2.b` held. If warming up the custom tab session throws, the lock is never released and later login flows block. It should always release the lock, and a successful `mayLaunchUrl` call should not turn into an error.

Today the function takes `lock` and reads the session from `com.facebook.login.b_2.a`. If the session is non-null, it calls `buildExtras(null)` and then `mayLaunchUrl()` on the service cast to `TabService`. Straight after that call it throws a `NullPointerException`, commented as "not expected to return normally". Only `RemoteException` is caught. So any normal return, any cast failure, or any other exception skips the final `b_2.b.unlock()` and leaves that lock held. How `lock` relates to `b_2.b` is unclear, and I'll check it before relying on it.

The fix is to wrap the session work in try/finally so `b_2.b.unlock()` runs on every path, and to drop the deliberate `NullPointerException`. I'm choosing this over adding more catch clauses because only finally covers every exception type. `RemoteException` stays swallowed as before. A null session still falls straight through to the unlock, as now. Unexpected exceptions will now propagate, but only after the lock is released. A test should pin down that `b_2.b` is unlocked after a normal return, after a `RemoteException`, and after a different thrown exception.